The container window in desktop mode gets caught up in its own book. When the workspace snapshot is taken, the container counts as one of the open windows. Opening the container then treats it as a book entry, and a restart brings it back mixed in with the windows it was meant to hold. The book should list only the user's real windows. It should leave out the main window and the container itself, both for the workspace that is open now and for a saved one.

Today getSnapshot has two paths. For the current workspace it walks WelcomeController's open windows and keeps the visible ones. For any other workspace it reads the saved WindowConfigurations and keeps those marked visible. Both paths skip MainFrame.NAME but not ContainerWindowFactory.TITLE, so a container window named ContainerWindowFactory.TITLE ends up in the snapshot. That matters more now, because the container is being made to persist. The restore handler rebuilds its book from the docked configurations, and openWindow brings an already open container to the front rather than building a new book. The snapshot should therefore describe only the windows a container could hold.

I'll add the same TITLE exclusion to both branches, next to the MainFrame check, so the live and saved paths agree. With only the main window and an open container present, the result then comes out null. The test should pin that case: after the container opens, getSnapshot returns null. A second click with another window open still leaves exactly one DesktopWindow showing.